The toolbar binding for layout rrt is still built on a project-local binding base and reads its default component from a project-local holder, while the other binding classes (the image/text item, the other toolbar layout, the progress layout) are moving to the standard androidx data binding library. This binding should also become a normal androidx data binding class, so that all generated-style bindings share one base and work with the library's usual utilities. Its public bind and inflate overloads, their null/attach handling and the views they expose should behave exactly as they do now.

ToolbarLayoutBinding2 is an abstract holder for the two views of R.layout.rrt, contentLayout and toolbar. It extends LayoutBinding from binding.core. Its static helpers delegate to LayoutBinding.bind(component, view, R.layout.rrt) and LayoutBinding.inflateInternal(inflater, R.layout.rrt, root, attachToRoot, component), and the result is cast to ToolbarLayoutBinding2. The overloads without a component read BindingDefaults.component into a local DefaultComponent, never use it, and forward null to the deprecated overload that takes an Object component.

The need is consistency. The sibling bindings are being rebased onto androidx.databinding.ViewDataBinding, and their default component now comes from DataBindingUtil.getDefaultComponent(). If this class stays on binding.core, the project keeps two parallel binding hierarchies, and any code that expects a ViewDataBinding cannot take this one. I could keep binding.core and adapt it to the library instead. But every other binding is targeting the library directly, so I switch the superclass, the imports, and the three static calls to the ViewDataBinding equivalents. The argument order stays the same: component, view and layout id for bind, and inflater, layout id, root, attach and component for inflateInternal.

I keep the unused read of the default component, now typed as DataBindingComponent, so the shape matches the siblings. Behaviour also stays as it is: null is still what gets forwarded, so nothing downstream sees a different component. The edge cases are the same as before. The single-argument inflate and the two-argument inflate pass a null root with attachToRoot false, so the returned root is detached. The four-argument inflate passes root and attachToRoot through unchanged. The casts still throw ClassCastException if the library hands back a binding for some other class.

Several places still need a look before this compiles and runs. The constructor is not covered by these edits, so I need to check that its super call matches ViewDataBinding's protected constructor (component, root view, local field count). I also need to check whether LayoutBinding declared abstract methods that differ from ViewDataBinding's, since any concrete subclass that fills the slot mapping has to implement the library's set instead. After that, binding.core's LayoutBinding, BindingDefaults and DefaultComponent may have no users left, and I should confirm that before removing anything. Some odd-named types in the sibling files have unclear roles, so I will not assume they correspond one-to-one with binding.core.

A test should inflate rrt through each overload and assert the result is a ToolbarLayoutBinding2 with non-null contentLayout and toolbar. It should check that the no-parent overloads return an unattached root and that attachToRoot true adds the root to the given parent. It should also check that bind on an already-inflated rrt view returns a usable instance, and that the binding is an instance of ViewDataBinding.